The sign-result handling in the main activity routes on bare numbers: 2 through 10 after a sign request, 334 after SBP organisation registration, and 335 after cash-order and B2C-transfer flows. Those codes are already defined as named results on the sign activity side, but you cannot see that from the receiving side. Nothing links a number to the screen that sends it, and the comments repeat the numbers. A mismatch or a new code is easy to get wrong. The routing should use the shared names so sender and receiver visibly agree, and flow behaviour should not change.

Today onActivityResult compares resultCode against integer literals in several places. Under REQUEST_CODE_SIGN, 9 and 10 clear the back stack and reopen SBP settings. 8 reads redirectUrl, the payment id and the merchant name and opens the subscription-create screen. 5 pulls the token out of the nested EXTRA_BUNDLE. 4 reopens settings, 3 returns to the SBP transfer, 6 to me2me, and 7 to QR payment. RESULT_OK goes to operationSuccess, and 2 with non-null data hands the message to signResultHandler once. Under GET_CASH_ORDER and SBP_B2C_TRANSFER, 335 selects the main section. Under SBP_ORG_REGISTER, 334 starts the B2C transfer and 1111 starts organisation registration. The comments describe the branches by number as well, including the one in the sign-start method about which code consumes the handler.

The problem is readability and drift, not behaviour. AbstractSignActivity already exposes named results for these codes: RESULT_PRE_SIGN_FATAL, RESULT_SBP_SIGN_FATAL, RESULT_SBP_SETTINGS_FATAL, RESULT_SBPAY_ACCOUNTS, RESULT_SBP_PULL_SIGN_CANCEL, RESULT_SBP_C2B_SIGN_CANCEL, the three RESULT_SBP_QR_SUBSCRIPTION_* codes, and SHOW_MAIN. SBP_B2C_MADE_TRANSFER should already be reachable unqualified from this class. Because the receiver hard-codes the values, changing a sender constant silently breaks routing, and a reader cannot tell which flow produces "6".

So I replace each literal with its existing constant. That keeps this a single-file change. I won't introduce local copies of the numbers or a new mapping table, because that would just create a second source of truth next to the one the senders use. Before swapping, I need to confirm each constant's value equals the literal it replaces. That means 2, 3, 4, 5, 6, 7, 8, 9, 10 and 335 on AbstractSignActivity, and 334 for SBP_B2C_MADE_TRANSFER. Otherwise this quietly reroutes flows. I also need to check that none of them collides with Activity.RESULT_OK or with each other, because the if/else chain is order-sensitive and a collision would change which branch wins. The 1111 code stays a literal, since I don't know of a named constant for it, and inventing one is outside this tidy-up.

The comments should move to names too, or they will contradict the code. The REQUEST_CODE_SIGN summary becomes "every branch except RESULT_OK and RESULT_PRE_SIGN_FATAL empties the back stack". The list of data-reading branches is named by flow: subscription create, SBPAY accounts, SBP sign fatal, pull cancel and C2B cancel. The notes on the sbpay-accounts bundle, on the fatal-error handler being dropped, and on the single stored sign handler are updated the same way.

Edge cases stay as they are. The subscription-create, SBPAY accounts, SBP sign fatal, pull cancel and C2B cancel branches still dereference data without a null check. Only the pre-sign fatal branch guards data != null. The GET_CASH_ORDER fallback still refreshes PetitionViewFragment only when data is present and that fragment is current. I am not changing any of that here. Whether those branches can actually receive a null intent is worth a separate look.

A test should drive onActivityResult with each named code and request code and assert the same outcome as before. For REQUEST_CODE_SIGN, the subscription edit and delete codes and the settings fatal code reach onSbpSettings after a back-stack pop, and the create code reaches onSbpQrSubcriptionCreate with the extras. The pre-sign fatal code calls the handler once and then clears it. For the other request codes, SHOW_MAIN selects SECTION_MAIN, and SBP_B2C_MADE_TRANSFER triggers onSbpB2CTransfer. A check that the constants' values are distinct and equal the old literals would pin the equivalence directly.